The filter adjustment page identifies the curves and gradient-map filters by the bare numbers 13 and 30. These appear in several places: committing an adjustment layer's config, and the curves, gradient-map and general preview paths. Readers have to guess what the numbers mean, and if the ids ever change these spots can silently drift and route a filter down the wrong path. I want these places to refer to the filters by name, using the project's shared filter ids, with no change in behaviour for previews or commits.

Today the page branches on the raw filter id in two places. The commit handler in `FilterAdjustPage` sends 13 and 30 to `vm.commitAdjustmentConfig` with four zero params and a LUT from `buildAdjustmentCurvesLut` or `buildAdjustmentGradientLut`. `sendPreview` dispatches 13 to `sendCurvesPreview` and 30 to `sendGradientMapPreview`. Those two helpers then pass the same literal again to `model.previewAdjustmentConfig` when editing an adjustment layer. So the number appears both as the branch key and as the argument that tells the model which filter the config belongs to. Nothing ties the two together, and nothing ties them to wherever filter ids are defined.

The fix is to use the named filter-id constants, `FILTER_CURVES` and `FILTER_GRADIENT_MAP`, in both roles. I use them for the `when` branch keys and for the id argument, so that branch and argument can't disagree. Because no other file changes, I expect these constants to already exist in the project. I still need to check that they are visible here, that they equal 13 and 30, and that they are compile-time constants. Kotlin's `when` accepts any expression as a branch, but I want plain value comparison with the same results as now. A local enum or a private constant in this file would work too. It would still duplicate the ids, though, and would not fix the real issue of a single source of truth.

Edge cases are few, because the behaviour should be identical. The zero params, the `committedAdjustJson` argument, and the `isPreview` early returns in both LUT helpers all stay as they are. So does the `else` branch that uses `adjustParamsOf`. The existing comments still cite 13 and 30. I'll leave them as a hint to the numeric values, but they now risk going stale, so I might reword them to the names later.

A test should confirm that dispatch is unchanged. For an adjustment layer, committing with curves or gradient map selected should call `commitAdjustmentConfig` with the same id and a non-null LUT. Previewing should call `previewAdjustmentConfig` with the matching id, and only when `isPreview` is true. Any other filter id should still go through the numeric-params path.